The profile header's photo loading in MainActivity and UserProfileCallback uses Glide calls with unclear one-letter names that don't read as Glide's builder API. We want both to load the user's photo URL from source cache with a white placeholder, clearly and identically.

Right now MainActivity fills the header from userInfo and then chains Glide.with(this) through a string of overloaded a(...) calls. One gets the photo URL, one gets com.bumptech.glide.load.b.e.SOURCE, one gets R.color.background_white, and the last gets photoView. The intent is readable, but the names aren't Glide's public builder methods, so they probably don't resolve against the library the app builds with. They also hide which step is which. I'll spell them out as load, diskCacheStrategy with DiskCacheStrategy.SOURCE from com.bumptech.glide.load.engine, placeholder, and into. That keeps the same order and arguments, so behaviour stays the same.

The d() call in the middle is unclear to me, and I'm not confident which builder method it should be. I'll leave it untouched rather than guess, and flag it for a follow-up look. UserProfileCallback loads the same photoUrl into activity.photoView with an identical chain, so it gets the same rewrite. That keeps the two paths in step, much as its comment keeps the URL in userInfo and photoView in step. Other Glide call sites probably need the same check. A test should confirm that photoView gets the URL from userInfo with the white placeholder in both paths.